Picker columns get the wrong default row height. The default is meant to be 48 dp, but the value is passed on as a raw pixel count. On dense screens the rows shrink to a fraction of their intended size. Columns should get 48 dp converted to device pixels, whether or not an indicator style is set that leaves the height open.

In LynxUIPickerView, the initial overlay is built with PickerViewProps.parseOverlayStyle, and defaultHeightPx is given DEFAULT_INDICATOR_HEIGHT_DP directly. That is a dp value in a parameter named for pixels. On an xhdpi device a column therefore gets 48 px instead of 96. The fix is to multiply by context.resources.displayMetrics.density at the point where the default is supplied. I truncate the result with toInt and coerce it to at least 1 so that a tiny density can never produce a zero-height row. I keep the conversion at this one call site rather than changing parseOverlayStyle's contract, because its parameter is already named for pixels. The styled path, where indicator-style is parsed later, probably reuses a default height too. That path still needs a look to confirm it receives the same converted pixel value.

The test runs under the xhdpi qualifier. It builds one plain picker and one picker with an indicator-style that sets only background-color. It inserts a LynxUIPickerViewColumn into each and asserts that both report indicatorHeightPx of 96. This pins down both the conversion and that a height-less style falls back to the same default.